Code across the messaging package types fragment managers as a project-local HostFragmentManager instead of the standard AndroidX FragmentManager. This blocks passing them straight to AndroidX APIs such as showing dialogs or looking up fragments by tag. Everything should use the AndroidX type.

In CallToActionLinkHandler, two local variables take their fragment manager from contextParams.fragmentManager and declare it as HostFragmentManager. One sits in the branch taken when canInstall is false, next to the DirectInstallComponents lookup. The other sits in the later block that also reads threadKey, summary and message. The same wrapper type runs through constructor parameters, public fields, getters and resolver results elsewhere in the package. I want one type end to end, androidx.fragment.app.FragmentManager, so callers stop juggling two names for the same thing.

The change here is only the declared type plus the import. No logic changes. I could keep HostFragmentManager as an alias or subtype, but that keeps the split alive. The type of contextParams.fragmentManager has to change with this, and so do the getters and factories feeding the other call sites. These include ThreadBannerRegistry, ItemViewBinderSpec, FragmentManagerResolver.fromContext and ProviderFactory.getFragmentManager. Any leftover HostFragmentManager reference should fail to compile. A test should check that the call-to-action paths still receive a non-null AndroidX manager and behave as before.